The search screen's loading spinner and loading state can get stuck. When a user types a new query while an earlier search is still running, or the search is cancelled partway, the spinner is not cleared properly. An older search can also hide the spinner while a newer one is still loading. Progress and loading indicators should always reflect the search that is currently active. Trending searches should also not pile up duplicate requests.

Right now the search coroutine turns on `onLoading(true)` and `setProgressVisible(true)`, loops over `sections()` calling `ApiClient.search` on the IO dispatcher, and then turns both off as the last two statements of the block. If the job is cancelled, for example because a new search replaces `searchJob`, a cancellation exception comes out of `withContext`. The clearing code never runs, so loading stays on. The fix is a try/finally around the body, so cleanup runs on normal completion, on the `break` after an API error, and on cancellation. But a bare finally brings a new problem. A cancelled older job would hide the spinner that the newer job just turned on. So inside the finally I only clear the indicators when `searchJob` is still this coroutine's own `coroutineContext[Job]`. That keeps ownership with the latest search. I prefer this to adding a counter or a separate flag, since the job reference already exists.

Separately, `showRecentSearches` starts a new `trendingJob` whenever `trendingTerms` is null, without stopping the earlier one. Cancelling the old `trendingJob` before launching avoids parallel fetches racing to set the result. Tests should pin three cases. A search cancelled by a newer search leaves progress visible. A lone cancelled search hides progress. An API error still clears loading.